Reading list items through the shared `CurrencyData` helpers takes a cast at every call. Callers cast the list to `ArgList` just to ask its size, and cast each item fetched with `itemAt`, `optionalItemAt` or `valueAt` to the type they already know it holds. `FunctionCall` is full of this, and many other classes repeat it. The casts add noise, hide the real logic, and move type checks that the compiler could do to run time. Callers should be able to get a list's size and its typed items without casting, with no change to behaviour.

Almost every loop in `FunctionCall` has the same shape. It calls `CurrencyData.sizeOf((ArgList)someList)` for the count, then `(Expression) CurrencyData.itemAt(someList, i)` for each element. This happens in the constructors, `accept(ShapeBounds2)`, the four `evaluate*Args` methods, `collectArguments`, `addReferences`, the display-text builder, `reset`, `setSheet` and `simplify`. The fields and locals involved, such as `arguments`, `src.arguments` and `funcArgs`, are typed `ValueList`, or `ArgList` in `addReferences`. The helpers seem to expect `ArgList` for size and return a general type for items, so each caller restates a type it already knows. One place that already calls `sizeOf(funcArgs)` without a cast is where `funcArgs` is declared `ArgList`, which supports that reading.

The cause sits in the helper signatures, not in `FunctionCall`. So I want `CurrencyData.sizeOf`, `countOf` and `isEmptyList` to accept the list types callers actually hold. I also want `itemAt`, `optionalItemAt` and `valueAt` to let the compiler infer the element type from the assignment target or parameter. With that, every call site in this file loses its casts, and so do the other users: `FragmentIterator`, `Floor`, `FreeformShape`, `FontProperties`, `GraphicPlaceholder`, `FilterEffectPainter`, `HorizontalPosition2`, `FixedFunction` and `FindFunction`. Those callers and the ones not listed must change together, or the helper change leaves redundant casts behind.

Another route would be a typed wrapper, or pre-casting `arguments` once into a typed field. That only treats `FunctionCall` and leaves the same pattern in every other class. Changing a few helper signatures is much smaller than touching each caller's data model, so I fix it at the helpers.

I need to be exact about what stays the same at run time. An inferred generic return still gets a compiler-inserted cast at the assignment. So `Expression arg = CurrencyData.itemAt(...)` fails the same way if an element is the wrong type, and null elements still pass through. The `null != arg` guards and the "#ARG!" fallback in the display text keep working. The `accumulateError` call passes `itemAt` straight as an argument, so inference must resolve from the parameter type there. That needs checking, since an untyped overload could make it ambiguous.

The `(ArgList)` casts on `sizeOf` are the subtler case. Today, handing a `ValueList` that is not an `ArgList` to one of those calls would throw before counting. Once `sizeOf` accepts the wider type, it would probably count instead. I should check that every list reaching these loops is in practice an `ArgList`, or that counting any `ValueList` is correct. Either way, results for valid formulas must not change. Loop bounds, `minArgs`/`maxArgs` checks and the early exits on `error.isError()` stay the same.

Tests should pin down behaviour, not syntax. The most important check is that the project compiles with no unchecked-cast or ambiguity problems at the helper call sites. After that, function evaluation should give identical results for number, text, logical and error paths. That includes zero-argument functions, a null argument slot, area arguments scanned for errors, and `simplify` and `reset` walking nested arguments. A copy built from another `FunctionCall` should keep its argument count, and formula display text should be unchanged.